The stub's static setup looks up `pki.Pss` twelve times by its string name. Each lookup goes through a small helper and a cached static field, all to get one class reference. This is noisy and hard to read. A typo or rename in that string would only show up at runtime, not when compiling.

I want the setup to bind all twelve method descriptors to `pki.Pss` directly, with the compiler checking the reference. It should otherwise behave exactly as now: same descriptor indices, same flags, and the same rule that the initialized marker is set only after all descriptors exist.

Right now the setup builds twelve `MethodDescriptor` objects, one for each entry of `methods`, which comes from `Utilities.getRemoteRMIMethods`. Each one takes the owning class through the expression `pssClass == null ? (pssClass = class$("pki.Pss")) : pssClass`. The first call fills the static `pssClass` field through `class$`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The other eleven calls reuse the cached value. The result is always the same class object. It is reached through a string, a lazy cache and a helper whose naming is unclear. I don't need any of that machinery to reach one fixed type.

The real problem is the string. `"pki.Pss"` is checked by nobody until the first stub is built. If the type is renamed or moved, everything still compiles and then fails when a client first connects. A `Pss.class` literal turns that into a compile error. It also shortens each of the twelve lines to something a reader can scan and compare. That matters here, because the comment above warns that descriptor indices must match method order.

I considered a middle option: keep the cache field but fill it once before the descriptors. That still leaves the string and the helper in place. Another option is a single local variable holding the class. That is fine, but it adds nothing over a class literal, because the literal is already a constant the JVM resolves once. So I will use `Pss.class` in all twelve places. Then I can delete the `class$` helper and the `pssClass` field, since nothing in this file will use them afterwards. I still need to search the rest of the project to confirm neither is referenced elsewhere, though a static helper on a final stub is probably local to it.

There are a few behavioural differences to think through. `Class.forName(String)` resolves through the caller's defining loader, and so does a class literal in this class, so the resolved type should be the same. A missing class still surfaces as `NoClassDefFoundError`, now raised by the JVM rather than by the helper. `Class.forName` also initializes the class, while a literal does not. If `Pss` is a remote interface with no static state, as seems likely, that difference is harmless, but I'll check the type to be sure. The ordering around `initialized = true` stays as it is: the flag is still set only after all twelve assignments. If any constructor call throws, the flag remains false and the next constructor retries.

I also need `Pss` resolvable by its simple name in this file. That means either an import of `pki.Pss` or the stub sitting in the `pki` package. I need to check which applies and add the import if it is missing. The boolean and integer arguments to each descriptor stay exactly as they are, and the method indices 0 through 11 stay paired with the same descriptor fields.

A test should construct the stub, or trigger its static setup, and then assert three things. First, all twelve descriptors are non-null. Second, each one reports `Pss.class` as its owning type. Third, each descriptor's method matches `methods[i]` at the same index. It would also be worth confirming that `initialized` ends up true after one successful construction, and that a second construction still yields the same descriptors.